PackageHelper makes its platform version checks through `o_2.h()` and `o_2.d()`, names that say nothing about which Android version they test. The file should use the named Google Play services version helpers instead, so a reader can see the intent without tracing those calls. Behaviour must stay exactly the same.

Today `isCallerInstantApp` handles a caller with a different uid by calling `o_2.h()` before it asks PackageManager for the name of the calling uid and calls `isInstantApp`. `isPackageOwnedByUid` calls `o_2.d()` before it uses AppOpsManager's package check. The `isInstantApp` path only makes sense from Android O, and the AppOpsManager path from KitKat. So I plan to replace the calls with `PlatformVersion.isAtLeastO()` and `PlatformVersion.isAtLeastKitKat()` and swap the `jm.o_2` import for `com.google.android.gms.common.util.PlatformVersion`. The javadoc on `isCallerInstantApp` names the check, so it needs updating too. Related classes are moving to the named helpers in the same way (Base64Utils, SafeParcelReader), and this keeps them consistent.

The risk is that `h()` or `d()` might not test exactly O and KitKat. Before I rely on this, I have to check what those two methods compare against, or every old-device branch changes. Nothing else in the methods changes. A useful test runs both methods on SDK levels just below and at each threshold and asserts the same results as before.